In the comment-list screen's binding class, the field-change handlers carry names that don't match what they observe. Slot 1 is routed to a handler named for an "error", but it watches the hint text. Slot 2's handler is named for "empty", but it watches loading-more. Slot 4's handler is named for a "hint" but watches the content field, and slot 5's is named for "loading" but watches loadingVisible. The local variables for loadingVisible are also named after plain "loading". This makes the class hard to read and easy to mis-edit. Please make the names match what is actually bound, with no change in behaviour.

Today, onFieldChange in this binding class switches on localFieldId and sends each slot to a private handler. The doc comment above it already lists the slots as 1 hintText, 2 loadingMore, 3 comments, 4 content, 5 loading, 6 refreshing, and that follows the updateRegistration calls in executeBindings. The handler names disagree with that list. Slot 1 takes a MutableLiveData<String> and goes to onErrorChanged. Slot 2 goes to onEmptyChanged, slot 4 to onHintChanged, and slot 5 to onLoadingChanged. Inside executeBindings, the block guarded by 0x1a0 reads viewModel.loadingVisible into a local called viewModelLoading, registers it as slot 5, and stores its value in viewModelLoadingGet. That value is then passed to SmartRefreshBindingAdapter.setLoadingVisible. The code is correct; only the names mislead.

The cause is simply drift. The names no longer match the observed fields, so a reader tracing a dirty bit like 0x2 or 0x20 back to its source gets sent the wrong way. I will rename each handler after the field it watches: onHintTextChanged, onLoadingMoreChanged, onContentChanged and onLoadingVisibleChanged. Each parameter will be renamed to match. The locals in executeBindings become viewModelLoadingVisible and viewModelLoadingVisibleGet. I will also change "loading" to "loadingVisible" in the slot comment, so the comment, the switch and the registration all use the same words.

I could instead reorder slots or regenerate the numbering around the new names, but that would touch the dirty-flag masks, such as 0x1a0 and 0x1c4, and the guard conditions. That risks a real behaviour change in exchange for nothing. Keeping every case number, every mDirtyFlags bit (0x2, 0x4, 0x10, 0x20) and every updateRegistration index the same means the change stays purely cosmetic. The casts in the switch also stay as they are: MutableLiveData for slot 1, ObservableBoolean for slots 2 and 5, and ObservableField<String> for slot 4.

The edge cases are about collisions and leftovers. Slot 2's new handler name, onLoadingMoreChanged, must not clash with any existing method in the class. I should check that nothing else already uses that name. The null checks around viewModel and the loadingVisible observable must stay exactly in place. Slot 0 (toolbar), slot 3 (comments) and slot 6 (refreshing) keep their handlers.

The same naming fix runs across sibling binding classes. The TikTok binding replaces its first/second/third boolean handlers and drops the baseViewModel-prefixed locals. FragmentFunArticleBindingImpl and FragmentFunLiveBindingImpl turn onChangeLoading into onChangeLoadingVisible, and the live fragment's artworks handler becomes onChangeItems. I will keep the spelling of the loadingVisible names consistent across those files. Other binding classes may need the same treatment and probably still need a look.

A test should show that behaviour is unchanged. Toggling each observable on the view model should set the same dirty bit as before and trigger the same adapter call. In particular, flipping loadingVisible should still reach setLoadingVisible on refreshLayout with the new value, and changing loadingMore or refreshing should still drive setRefreshState. A compile of the module with no unresolved handler names is the minimum check.